When a FoldLine3D is turned into JSON, the output has its z, depth and projection but not the outline it was drawn with. Anything that reads the JSON cannot rebuild or draw the line. The JSON should carry the line's points and whether the path is closed.

Today toJSONObject on FoldLine3D starts from the superclass object and adds z and depth, plus the projection when one is set. The vertices sit in point_list and the closed flag sits in a field. Neither is written, so the geometry is lost in the JSON. I want to emit the points as an array of objects with x and y, in the order they are stored, and put closed next to them. Each point_list entry is cast to Point2D, so I use getX and getY. I keep the existing keys and the projection handling as they are. Whether a matching JSON reader needs updating still needs a look.

Edge cases: an empty point_list should give an empty array, not a missing key. The closed flag must come from the field, not from the points. A test should build a FoldLine3D, call moveTo(5,10), lineTo(45,20) and closePath, then check that there are two points, that the second x is 45, and that closed is true. The count of two is an assumption: it holds only if closePath adds no point to point_list, which I still need to confirm.